The layout-node setup in ValueUtils creates its node and sets the measure policy, composition locals and modifier through members of s0.j_2 whose names are unclear. A reader cannot tell which call does what. This code should refer to the Compose UI node operations by their real, readable names.

ValueUtils builds a layout node by hand. It materializes the modifier, calls startReusableNode, then createNode with s0.j_2.b. After that it makes three Updater.set calls, using s0.j_2.f for the policy, s0.j_2.e for the locals and s0.j_2.d for the materialized modifier. These names say nothing about their roles, so you only learn what each one does from which value is passed next to it. The companion files are getting the same cleanup toward ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. I'll use those same names here so all the node-setup sites read the same way, and add the ComposeUiNode import.

This helper differs from the others in two ways. It calls createNode without checking getInserting, and it never writes the composite key hash. I'm only renaming here, so I leave both as they are. I'm not adding the inserting branch or the SetCompositeKeyHash step, because that would change behaviour.

Since the order and arguments don't change, the node should be built exactly as before. A test should compose this helper and check that the resulting node has the given policy, locals and modifier.